The tariff description screen (ItemsFragment) does not compile against the reworked tariff pieces. The view model now emits plain BaseModel states, the adapter is a generic list adapter, and the service factory is reached through Java. The fragment needs to build and render tariffs again.

ItemsFragment currently calls ServiceFactory10.create(appContext) as if create were a Kotlin companion function. ServiceFactory10 is a Java interface, though, and it exposes a static field Companion that holds a Factory, so from Kotlin the call has to go through ServiceFactory10.Companion.create. The list adapter cast is to raw BaseListAdapter. Kotlin rejects that because the adapter is now generic; TariffsAdapter extends BaseListAdapter<BaseModel>. Since TariffsLoadedState carries List<BaseModel>, casting to BaseListAdapter<BaseModel>? lets submitList take state.items directly.

TariffsViewModel.state is now MutableLiveData<BaseModel> and no longer a sealed TariffsState. That probably makes the `when` over the state non-exhaustive, so it needs an else branch. I'm making it a no-op rather than throwing, because any state the screen doesn't know should just be ignored. A test should check that a TariffsLoadedState shows the list and submits its items, and that NoneState2 reveals the error view.